Image loading for ad banners, goods lists, category icons and live covers goes through a helper whose name, ImageLoader2, says nothing about its job. Every call site should use one clearly named display utility, with the same URL and placeholder behaviour as today.

Right now ItemClickAdapter's getView reuses or creates an ImageView, sets CENTER_CROP, and calls ImageLoader2.displayImage with the advert's pic URL and R.drawable.home_loading as the placeholder. The same pattern repeats in LoopAdAdapter, LoopBannerView, TVLiveHolder, GoodsListAdapter, GoodsLivePopup, BrandChannelActivity and CategoryAdapter. My plan is to route every one of these through ImageDisplayUtil.displayImage, keeping the same three-argument signature. That way each call site needs only the import and the class name changed. I won't wrap the old class or keep an alias, because a second name would leave callers split between two entry points.

I need to confirm that ImageDisplayUtil in com.selvivik.util exposes displayImage(ImageView, String, int) and keeps the placeholder and any caching behaviour. I also need to grep for leftover ImageLoader2 references in files I haven't touched yet. The placeholder should still show for null or empty URLs. A quick check should confirm that banner images and recycled adapter views still load and keep their click listeners.